The country picker result handler for the fans/rank screen still talks to the old rank list view model, reading and writing its country code field directly and calling its load method. The fragment's view model has been replaced, so this handler no longer matches and must be brought in line. Picking a different country should still reload the list from the first page, and picking the same country should not.

In the FansFragment2 branch of ResultHandlerFunction, the handler takes the CountryCode result and fetches fragment.getViewModel() as a RankListVM. It compares viewModel.countryCode with the new code using Intrinsics.areEqual. When they differ, it assigns the field and calls load(1, 1). The fragment's view model type is now RichListVM, which exposes the country code through getCountryCode and setCountryCode and loads through loadPage. So the old cast, the field access and the load call all fall out of step, and the import of RankListVM has to become RichListVM too.

I'm keeping the logic the same and only moving it onto the new API. Reload happens only on an actual change, and areEqual still covers a null code on either side. I'm still passing (1, 1), assuming loadPage treats those arguments the way load did. I should check that in RichListVM, and also confirm that the fragment's getViewModel returns RichListVM. A test should check two things: picking a different country sets the code and triggers exactly one loadPage(1, 1), and picking the same country, null included, triggers no reload.